The splash screen's message handler holds its activity through a raw, untyped weak reference. Every use of that reference then needs an explicit cast, to SplashActivity, Context or Activity. This makes the handler noisy and raises unchecked-type warnings. The settings screen has a similar problem: it casts the results of preference lookups by hand. I want this code cleaned up so the compiler checks the types and the redundant casts and now-unused imports go away. Runtime behaviour must stay exactly the same.

Right now SplashHandler stores a plain WeakReference and builds it with a raw constructor. So activityRef.get() returns Object. Each message case (100-style navigation, 200 for the privacy dialog, 300 for the splash ad) therefore casts that result. It is cast to SplashActivity to call startActivity, finish and getAdContainer, to Context for the Intent, and to Activity for showPrivacyDialog. Those casts are the only reason the android.app.Activity and android.content.Context imports exist in this file.

I'll parameterize the field as WeakReference<SplashActivity> and build it with the diamond operator. get() then returns SplashActivity directly. SplashActivity is an AppCompatActivity, so it already is an Activity and a Context, and every cast can go. Once the casts are gone, the two imports are unused and should be removed. I'm deliberately keeping the repeated activityRef.get() calls rather than caching the result in a local variable. That keeps this change purely about types, and the existing null checks and control flow stay identical: early return when the activity has been collected, removeCallbacksAndMessages before the ad fetch, and the isPrivacyAgreed gate.

The same kind of cleanup applies in SettingActivity. findPreference is generic there, so the casts to PreferenceCategory and SwitchPreferenceCompat are redundant and can be dropped. Nothing behavioural changes, so there is nothing new for a test to pin down beyond a clean compile without unchecked warnings. A quick manual pass is still worth doing: the splash screen should still navigate to PythonMainActivity, show the privacy dialog, and show the ad as before.